In UserProvider, the private helper that looks up an employee record by username is misspelled as "getEmploye". That makes the code harder to read and search. Rename it to the correctly spelled name and keep its behavior exactly the same.

The user-info assembly in UserProvider calls a private helper, getEmploye(username), to fetch the PartyEmployeePo and put it into the data map under "employee". The helper resolves the PartyUserPo through partyUserRepository.getByAccount and throws a RuntimeException when the user is missing. The only defect is the misspelled name. It reads like a typo and makes searching for "getEmployee" miss it. I'll rename it to getEmployee and leave the body and signature untouched.

Because the method is private, the only callers can be inside this class. There is one call site here, so I'm updating it together with the declaration. A quick search of the file for any other use of the old name is still worth doing before compiling. I don't want to add a deprecated alias, because nothing outside the class can reference the method. No new test is needed: existing tests of the user-info path should pass unchanged, which confirms the behavior is the same.